After the general locking-matrix parameters are evaluated, the general switching reason always ends up as the default aspect, even when the received data names a different aspect. The received aspect should stay in effect afterwards, with the default used only when none was supplied.

Right now the evaluation method reads the parameter data and walks the attribute groups, including auswerteAttributgruppeAnzeige. While this runs, the aspect taken from the data sits in m_schaltgrundAllgemein, and the three array evaluations pick it up through getSchaltgrundAllgemein(). At the end, though, the field is unconditionally overwritten with Konfig.getInstance().getAspekt(_pidDefaultAspekt). So anyone calling getSchaltgrundAllgemein() later always gets the default and never the configured aspect, which defeats the point of parameterizing it.

The fix is to assign the default only when m_schaltgrundAllgemein is still null after evaluation, and to rewrite the comment to say so. One thing still needs a look: whether the field is reset to null before each evaluation. If it isn't, a newer data set with no aspect would quietly keep an older value. A test should check that a supplied aspect survives evaluation and that missing data falls back to the default.